The background picker in BGImageActivity draws each category's thumbnail strip with its own private copy of the preview-strip code. ImageActivity's picker already has an equivalent strip. Keeping two copies means any fix or visual tweak has to be made twice, and the two pickers can drift apart. I want both pickers to use a single preview strip. BGImageActivity must behave as it does today: thumbnails shown in the activity's chosen canvas ratio, the preview-count and "view all" handling unchanged, and tapping a thumbnail opens that exact image for cropping. ImageActivity's picker must also keep working as it does now.

Today BgImageAdapter binds each category row and gives its horizontal RecyclerView an inner PreviewAdapter. That adapter inflates ItemMorePosterBinding and sets each item's width to a third of the screen width. It applies activity.ratioOption as the dimension ratio of cvImage through a ConstraintSet, and loads IMG_URL + TH_BACKGROUND + medium with Glide. On a tap it calls activity.loadImageForCrop with IMG_URL + TEMP_BACKGROUND + image for the tapped position. CoverAdapter, used by ImageActivity, does nearly the same work: same binding, same ConstraintSet step, same Glide call. It differs in two ways. It is tied to ImageActivity, because it reads the ratio from activity.aspectRatio. And its click callback takes no arguments, so it cannot report which image was tapped.

That coupling is why the duplication exists. PreviewAdapter was probably written because CoverAdapter couldn't be given a ratio string or return the tapped item. So I'll generalize CoverAdapter rather than keep a second copy. Its primary constructor will take the items, a nullable ratio string in "width:height" form, and a callback that receives the tapped BackgroundImage. The view holder's click listener will pass items[bindingAdapterPosition]. A secondary constructor with the old signature (items, ImageActivity, no-arg onClick) will build the ratio from aspectRatio and wrap the callback. That way ImageActivity's call sites don't need to change.

One alternative is to make CoverAdapter take any activity through an interface. That still couples a list adapter to activities, whereas a plain ratio string and a lambda keep it independent. The other alternative is to leave PreviewAdapter in place, which keeps the drift problem the task is about.

In BgImageAdapter I'll build CoverAdapter with the full list or the first PREVIEW_COUNT items (depending on showAll) and activity.ratioOption. The lambda will call loadImageForCrop with the TEMP_BACKGROUND path of the tapped image's image field. After that, PreviewAdapter and the imports only it used go away: ConstraintSet, ItemMorePosterBinding, BackgroundImage and Glide.

A few things need checking. I still need to look at CoverAdapter's onCreateViewHolder to confirm it sizes items to a third of the screen width as PreviewAdapter did. I also need to check that its Glide load uses the TH_BACKGROUND + medium thumbnail path; otherwise the BG picker's look changes. ratioOption may be null, and setDimensionRatio should accept null, which probably clears the ratio, matching today. The click reads bindingAdapterPosition, which can be NO_POSITION during an update, just as it could before.

A test should pin down three things. Tapping the nth thumbnail in a BG category passes that image's crop URL. The dimension ratio applied equals ratioOption. ImageActivity's strip still triggers its no-arg callback and uses its aspectRatio.